In the Netsuite search connector, two local variables have placeholder-style names that tell a reader nothing. `xTemp` holds the name of a joined table while per-table column metadata is built. `xType` holds the type value used to filter joined transaction or item list rows. Give them names that say what they hold, so the join-handling code is easier to follow and maintain. Behaviour must stay exactly the same.

When join tables are present, the loop over `joinTables` cuts each entry at its first '=' to get a table name. It stores that name in `xTemp`, passes it as the "tablename" param to the ListColumnsCommand fetch, and uses it as the key in `searchColumnsByTable` and `bodyColumnsByTable`. Later, for joined TransactionSearchAdvanced or ItemSearchAdvanced tables, `xType` is read from the record's "netsuite:" + prefix + "_type_searchvalue" value. The row is skipped when that value is null or differs from `currentTableInfo.searchType`. Neither name says any of this, which makes the join logic harder to read than it should be.

I am renaming `xTemp` to `joinTable` and `xType` to `joinedType`, because that is what each holds: the joined table's name and the type carried by the joined row. It is a pure local rename with every use in the same block. The substring call, the params key, the hashtable puts, the null check and the equals comparison all stay as they are. I am not refactoring further, such as pulling out the name parsing or merging the two `continue` branches. The aim here is readability with no risk to behaviour. I need to check that neither new name clashes with another variable in scope, probably not, since the compiler would catch a clash anyway.

Nothing outside these two blocks needs to change. Existing tests for joined searches should pass untouched. If coverage exists, it should confirm two things. Column maps are still keyed by the text before '='. Joined list rows whose type value is missing or mismatched are still skipped.